The WiFi device-scan screen has threading problems around the device socket. When several messages are sent quickly, each send starts its own thread, and more than one of them can build a socket and reader at once. The connected device can be read by another thread while its fields are still being filled. Closing the screen leaves the WiFi handler's background thread and the socket reader's executor running. The screen should hand off a fully formed device, keep a single socket per session, and free its background threads on exit.

The send path starts a new Thread for each message. Each thread checks whether deviceSocket is null, and if so builds the socket, wraps the activity in a FutureTask run on a fresh single-thread executor, and then writes the contents. Nothing stops two of these threads from both seeing null and both building a socket and reader task. I will wrap the whole check-build-write block in synchronized on the activity instance. That makes socket creation happen once, and it also keeps writes to socketOutput from interleaving. The executor is only needed to run one task, so I will call shutdown() right after execute(). It then finishes its worker once the task ends instead of keeping the thread alive forever.

In the reader, connectedDevice is assigned first and then filled in field by field. Another thread, probably the one handling MSG_CONNECT_DONE or similar, could see a half-built object. I will build a local ScannedDevice fully and assign it to connectedDevice only at the end. Whether the field also needs to be volatile still needs a look. The delayed message sent 1500 ms later makes a stale read unlikely, but it is not a guarantee.

In onScanDestroyed, besides stopping wifiConnector and cancelling socketTask, I will quit wifiHandler's looper when the handler exists. Otherwise its thread outlives the activity. Tests should check that concurrent sends produce exactly one socket, and that after destroy the handler's looper has quit.